The sensitivity save task still uses the old field name for the sensitivity list on the activity. That name is being replaced in the click listener and elsewhere. It also builds the "_0" suffixed key for the com.tencent.ig package through an unreadable helper call in androidx.activity. The save should read from the current field and build that key plainly, so the code stays consistent and readable.

In the default branch, SensitivitySaveTask currently reads `activity.sensitivityConfig.items`. It relies on SensitivityClickListener having checked for null before starting the thread. That listener's check is moving to `activity.helper`, so the task has to read `activity.helper.items` as well. Otherwise the null check and the dereference look at different fields. I will also update the comment that states the non-null assumption. For com.tencent.ig, each counter is stored a second time under a key built by `u6e6u6d6u6e8_2.ۦۖۤ(namedCounter.name, "_0")`. Its name is unclear, but it is used here to join two strings. I will replace it with plain concatenation, `namedCounter.name + "_0"`, and drop the now-unused import. Other files are replacing calls to the same helper class with direct `setTextColor` calls.

The value stays `namedCounter.value / 100F` under both keys. The entry added before the loop and the count taken before saving do not change. A test should check that, for com.tencent.ig, the map holds both the bare name and the name plus "_0" with equal values. It should also check that other packages get only the bare name.